When a keyboard commits rich content such as an image, the input-method callback reports success even when the receiving view hands back content it did not handle, as long as it returns a different object. The keyboard should only be told the content was accepted when the view consumed all of it, so it can fall back otherwise.

Right now `onCommitContent` first checks or requests read permission. It then wraps the `InputContentInfoCompat` into a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras, and passes it to `ViewCompat.performReceiveContent` on the target view. The return value is compared by reference with `!==`. So any receiver that hands back a new object counts as success: one that consumed only part of the payload, or one that rebuilt an equivalent unconsumed payload. The input method then thinks the commit happened and never tries its own fallback.

The contract of `performReceiveContent` is that null means everything was consumed, and a non-null result is whatever remains. So success should be exactly "result is null". I prefer that over comparing clip contents, because the API already defines the remainder that way. The permission short-circuit stays as it is. Partial consumption now reports false, which is the honest answer.

A test should pin down four cases. A receiver returning null yields true. Returning the input unchanged yields false. Returning a different, reduced payload yields false. A failed permission request still yields false without calling the receiver.